The installer's message lambda is typed against a function interface, composer type and unit value that differ from the ones the Compose-side callers use. That mismatch stops it from being passed where those callers expect a two-argument composable function. It should plug in directly and render the same info card as before.

Right now `MessageLambda` implements `SuspendFunction2` with an `invoke(Object, Object)` method. It casts the first argument to `Composer`, only unboxes the second as an `Integer`, and calls `InstallerScreens.InfoCard` with `BundleProvider.changedFlags(this.flags | 1)`. It returns `Unit.INSTANCE`. The interface the runtime calls is `p5.e_2`. Its entry point is `h`, its composer type is `l0.p_2`, and its unit value is `b5.k_2.a`. So I'll switch the class to implement `p5.e_2`, rename the method to `h`, cast to `l0.p_2`, and return `b5.k_2.a`. The body stays as it is. The names are unclear, but those are the types the callers use.

I could wrap the lambdas in one adapter class instead. That would leave two parallel function types in play, so I'd rather retype each class directly. The sibling lambdas (`PreparedInstallLambda`, `BrowseAddonsLambda`, `InstallActionLambda`, `PanelContentLambda`) need the same switch. Where they hold an `ActionCallback`, that becomes `p5.a_2`. I still need to check that `InstallerScreens.InfoCard` accepts an `l0.p_2`. A test should pin down that `h` forwards `flags | 1` through `BundleProvider.changedFlags` and returns `b5.k_2.a`.